The preview in RenditionPreview picks what to draw by switching on bare integer literals (1 and 2) for geometry types. A reader can't tell what those numbers mean. If the geometry type values ever change, the preview will silently draw the wrong symbol. The switch should be tied to the project's real geometry type definitions.

The switch in RenditionPreview picks how to paint the sample. One branch fills and draws a rectangle covering the component. Case 1 goes into a try block for point symbols. Case 2 draws a line at half height, which is y = 7 when h is 14. The literals 1 and 2 are probably meant to match the point and line type codes that com.zalberio.dp.Geometry defines. Nothing in this class enforces that link. If the codes differ or later change, the wrong branch runs without any error.

I'll import Geometry and use Geometry.TYPE_POINT and Geometry.TYPE_LINE as the case labels, leaving the branch bodies as they are. This needs those fields to be compile-time int constants, or the switch won't compile, and I still need to confirm that. I also need to check that they actually equal 1 and 2. If they don't, this is a real behaviour change and not just a rename, and I need to know which one it is. The other case labels in this switch, including the one above the rectangle fill, need a look too, so the switch isn't left half converted. A test should render a preview for a point type and for a line type and check that each reaches the intended branch.